The login callback that handles the server's answer after a user signs in no longer matches the rest of the app. It is written against HTTP callback and response types with unclear single-letter names, and it calls session accessors that the session model no longer offers. The other network callbacks are being moved to the standard Retrofit callback interface and the current session field names. This one should follow so the app builds again. Sign-in should behave exactly as it does now: show the server message on a failed login, store the session, and open the main screen.

Today the callback implements a generic interface named `c.k` and overrides two methods that are both called `a`. One takes a `c.h` call and a `c.ax` response, and the other takes the call and a `Throwable`. The response is read through `a()` as the success test and `b()` as the parsed body. These names say nothing, and the same shape appears in the other callbacks that are changing alongside this one. All of them are moving to `retrofit2.Callback`, with `onResponse` and `onFailure` on the `retrofit2.Call` and `retrofit2.Response` types, using `isSuccessful()` and `body()`. This file has to move the same way. If it is left on the old interface, it probably no longer fits wherever `LoginActivity` enqueues the request. That call site still needs a look.

The second reason is the session model. This code calls `getUserId`, `setUserId`, `setPhoneNumber`, `setAppName` and `setLoginState` on `LoginSession`. The sibling callbacks are moving to `getUid`, `setUid`, `setPhone`, `setPass` and `setSession` for the same fields. I will switch to those names and keep the values exactly as they are. The server id goes into the uid, the phone number into the phone field, the app name string into the pass field, and "1" into the session flag. I still need to confirm that `LoginSession` exposes precisely these accessors.

I am not adding a wrapper or an adapter. The replacement is mechanical and is the same as in `LoginResponseCallback`, which is nearly a twin of this class, so both stay easy to compare. The control flow does not change. The progress dialog is dismissed inside its existing try/catch. An empty or zero-length id shows `auth.get(0).msg` in a snackbar and returns. A stored session whose uid differs from the returned id causes the local realm to be wiped before the new session is written. Then the main intent starts with flags 335544320. The body is still indexed at `auth.get(0)` with no null or empty check. That behaviour carries over unchanged, and I am leaving it as it is.

A test should feed a successful response with an empty id and expect the snackbar and no navigation. It should feed a successful response for a new user id and check that the wipe happens and the stored uid and phone come from the body with the session set to "1". It should also confirm that `onFailure` dismisses the dialog. Other callers of the old `LoginSession` accessor names elsewhere in the app also need updating.